The crop screen ignores whether saving the cropped photo worked: it always returns RESULT_OK with the file path, even if nothing was written. Its save helper also reports success inconsistently, returning false when an existing file is overwritten successfully. A failed crop should never be handed back, and the helper's result should mean "the bitmap was written". The stream opened on the original file to read its EXIF orientation should also be closed.

Today the crop click handler calls saveBitmapToFile(bmpCropped, imgFile), discards the return value, builds the result intent from imgFile.absolutePath and finishes with RESULT_OK. The helper's own doc says it returns true only when the file did not exist and was created there. Since the crop overwrites the source file, which normally already exists, the return value was effectively useless to the caller. Even after a failure, the caller would still get back a path to a stale or partial file. Separately, the FileInputStream passed to ExifUtil.rotateBitmap is never closed.

I will make the helper's result come from image.compress, which reports whether the bitmap was written. The existing catch still returns false when compress or flush throws, so the value covers both new and existing files. I also need to check the lines above the try that currently set result on file creation, so nothing overrides it there. The crop handler then returns early when saving fails: no result is set and the screen stays open. That is simpler than reporting an error result to a caller that might not handle one. I will wrap the EXIF stream in use so it closes after rotation. The doc comment needs rewriting to match. Tests should check that a successful crop over an existing file sets RESULT_OK with the path and the image reaches the profile, including after recreation. They should also check that a failed write leaves the activity unfinished.